Opening the OTC market list (and the gift list, which reuses the same header) fails as soon as its header is set up. Those screens treat the header's binding as the amount-input kind, with an amount field, four labels and an OTC view model, but the generated binding for the OTC list header is a bare binding that exposes none of those views and keeps its view model as a plain object. The header binding should provide what these screens expect, so the lists open, show the merchants' ads, and let users continue to place an order.

Right now HeadOtcListBinding extends ViewDataBinding directly. Its id table is empty, and it maps a single slot, the root LinearLayout. setViewModel stores whatever it gets in an untyped mViewModel field. The OTC and gift lists, however, cast this header's binding to AmountInputBinding3 and read an EditText and four TextViews from it, along with an OTC view model. That cast can't succeed against this class, so the screen breaks before any ads show. The binding has to be that type and hand it the views.

I'll make the class extend AmountInputBinding3. I'll register R.id.et_input, tv1, tv2, tv3 and tv4 in sViewsWithIds at slots 1 to 5, and grow mapBindings from 1 slot to 6. The private constructor then passes those five views, cast to EditText and TextView, into the parent constructor. setViewModel casts its argument to OtcViewModel and stores it in the parent's viewModel field, so the local mViewModel goes away. Dirty-flag handling and the root tag setup stay as they are.

The other option is to change both list screens to stop casting and look the views up themselves. That spreads the fix over several callers. It also drops the typed access they already rely on, so fixing the binding is the smaller change. Two edge cases need care. Any caller that passes something other than an OtcViewModel to setViewModel will now throw, so I still need to check what the gift list hands it. And the header layout must actually contain those five ids, or the parent gets nulls, so that layout still needs a look. The test should open OtcFragment, pull OtcListFragment's viewModel, and wait for the merchant's two ads to arrive best price first. That pins down that the header inflates and binds without failing. It should also go on through the order flow, so the header's view model is checked as well.